This credential test hardcodes the passcode literal at the two checks made after saving and after deleting the credential, instead of reusing the value the test set up. If that value changes, the assertions silently check the wrong code. Both checks should follow the test's own passcode.

After the start time is picked and the save action completes, the test asserts that s.lock.enterPasscode accepts "4455667". It then taps delete, confirms the dialog and waits for the info screen to finish, and asserts the same literal is rejected. The literal is repeated, and nothing links it to whatever passcode the test configured earlier. I expect that is held in a local named code higher up in the method, but I still need to check that it exists there and holds the intended value. As things stand, changing the setup would leave these asserts testing a stale string. The negative assert is the risky one: it would pass for the wrong reason, because any unknown code is rejected anyway.

The fix is to pass code to both enterPasscode calls. I would rather not hoist the literal into a class constant, because the value belongs to this test's setup and reusing the local keeps the setup and the checks together. Nothing outside this method needs to change. The test should still establish that the credential's passcode works after saving and stops working once the credential is deleted.